When the auto report attaches the generated spreadsheet to a response, the statement that inserts the file row into ic_response_file is never closed. This leaks a database resource on every scheduled run. The statement should be released once the file rows are written, including when an insert throws.

In AutoReport, after the response is inserted, I read the generated keys and prepare an INSERT into ic_response_file. For each key, I bind the response id, the filename and the encoded workbook, then execute. That PreparedStatement is a plain local that nothing closes. The surrounding catch only logs the failure. So each report leaves a statement open on the shared DB connection until the driver or the garbage collector reclaims it, and in a long-running scheduler that adds up.

I'll wrap the prepareStatement call in try-with-resources and move the rs.next() loop inside it. The statement then closes on normal exit and also when setString or executeUpdate throws, and the exception still reaches the existing catch and log. Closing in a finally block would work too but is noisier. The generated-keys ResultSet and the response statement are probably worth a similar look. A test should check that the file insert statement is closed after both a successful insert and a failing one.